The composable NavHost whose start destination can change at runtime sits inside the terminal snippet dialog file, next to unrelated dialog code. Other screens, including Java callers, need that same behaviour: when the start destination changes, clear the back stack and open the new one. It should live in a shared place with the same semantics. This file also no longer compiles, because the event-observer helper has moved to a different package and the vault selector state type has been renamed.

Right now `TerminalDynamicStartDestinationNavHost` lives here. It keeps `previousStartDestination` in a remembered state. A null start destination clears that state and composes nothing. A `LaunchedEffect` keyed on the destination only records the first value. On a later, different value it navigates with `popUpTo(0)`, so up-navigation cannot reach screens from the old destination. That logic is correct. The problem is its location: other callers would have to reach into a dialog file. I am moving it unchanged, comments included, into its own file in the `com.server.auditor.ssh.client.navigation.ui.compose` package. I am not copying it, because two copies would drift apart. Next to it I am adding an overload for Java callers that wraps the composable call. The parameter types there have unclear names, so that wrapper needs a careful look on its own.

The imports here also need fixing. `ObserveAsEvents` now comes from `app.events`. `vaults.VaultsSelectorState` is gone, and the type is now `vaults.VaultsState`. I am importing it under the alias `VaultsSelectorState` so every use in this file stays as it is, instead of renaming them all. Once the function leaves, some of the navigation and state imports here may become unused, so I will check those. Any caller outside the new package will need a new import, and that still needs a look.

Tests should pin down three cases. The first non-null destination must not trigger a navigation. A changed destination must navigate with the back stack fully cleared. A null followed by a value must count as a first value again. The Java overload should produce the same result.